The parameter of Utill.createCustomMarker that holds a colour resource is named roleId, which is misleading. The javadoc even has to explain that it is a colour resource id. The name should say what it is, so callers don't pass a role identifier by mistake.

Right now createCustomMarker takes an int called roleId. The only use of it is context.getResources().getColor(roleId), which sets the background of the tv_colorMarker TextView. The javadoc already admits that roleId is a colour resource id. A caller reading only the signature would probably think it takes some user-role identifier. Passing one of those would make getColor fail, and the method would return null. I'm renaming the parameter to colorRes, which pairs naturally with the existing iconRes. I'm also updating the javadoc's opening sentence to match. The rest of the comment, which says null comes back on failure and callers must check, still holds.

This is a pure rename of a local parameter. The Java signature's types and order don't change, so call sites compile exactly as they did and behaviour is identical. There is no new logic, so there is nothing new for a test to pin down. Any existing marker test should pass unchanged. I could add the @ColorRes annotation, but that would widen the change, so I'm leaving it out.